WebViewActivity, like the other Hilt-injected activities in the app, should share one common MVVM activity base with typed view binding. Today it extends a Hilt-generated parent that has no base class or binding type. Bringing it into line keeps the activities consistent and lets it use the shared base behaviour.

Right now WebViewActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_WebViewActivity with no type argument. That means it is not tied to a shared binding-aware base. Other activities have the same problem in slightly different shapes. Some, like AddDayActivity, TicketActivity and MySettingActivity, extend BaseActivity<Binding> directly. Others, like SelectDateActivity, already extend a bare Hilt_ class. I am moving all of them to the same form. The annotation names BaseMVVMActivity as the base through @AndroidEntryPoint(BaseMVVMActivity::class), and each activity extends Hilt_X<Binding>, which Hilt generates. For this activity the binding is ActivityWebViewBinding, so I import it along with BaseMVVMActivity.

Because BaseMVVMActivity is generic over the binding, Hilt_WebViewActivity should carry that type parameter. I need to check that BaseMVVMActivity declares a single binding parameter. The bodies of these activities use setLayout, initView, initClick and mBindView, so WebViewActivity's existing overrides and its AgentWeb field handling probably need a look against whatever BaseMVVMActivity requires. A compile of the whole set, followed by launching the web view screen to confirm the layout still inflates and injection still works, is the check that matters.